The code that works out the last day of a chosen month has a special case for February, but both branches do exactly the same thing. The redundant branching makes the code look as if February is treated differently when it is not. Please simplify it so the intent is obvious and the behaviour stays the same.

In QianDaoActivity2, the calendar is first pinned to the 1st of the target month, so a current day past the month's length cannot roll into the next month. Then it checks month == 2. Both the February branch and the else branch set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). The comment above already says every month, February included, uses its actual length. So the condition does nothing and only suggests a distinction that does not exist.

I will collapse it to one unconditional set call. I won't add a fixed day count for February, because getActualMaximum already gives 28 or 29 for the year that was set. Pinning to day 1 stays first, because that is what makes getActualMaximum read the right month. The Date that is built afterwards is unchanged. A test should check that April ends on day 30, a 31-day month ends on 31, and February ends on 28 in a common year and 29 in a leap year.